The matchmaking offer list misbehaves in two cases. When the server returns no offers, the tab should simply say there is no data, but the empty page is not handled cleanly. And if a "load more" fails or runs while offline, that page is skipped for good, so later pulls never show those offers. Both cases should work.

On a successful list response, the parsed result of JSONArray.parseArray is wrapped in a new ArrayList. When the data is empty, parseArray probably returns null, and the ArrayList copy constructor throws on null before the existing "list != null && list.size() > 0" check can run. I'll drop the copy and use parseArray's result directly, so that check works as intended. The branch that runs when the list is null or empty still needs a look to confirm it shows the "no data" message.

For paging, load-more probably advances currentPage before it sends the request. Nothing moves it back when the request fails (reqeustFailure with taskId 10041) or when hasNetBeforeCall() fails, so the next pull asks for the page after the one that was lost. I'll decrement currentPage in both places, only when isLoadMore is set, because a refresh resets paging anyway. The same fix belongs in Hongbao_Fragment for its task 10025. A test should check that an empty server response leaves the adapter empty and shows "暂无数据". It should then check that a load-more made while offline shows has_no_net, and that a later pull, once back online, brings in the 11th offer.